ProfileImageView still calls SkinManager.getSkinDrawable and DensityUtils.dpToPx. Some other widgets already use getDrawable2, so this view is inconsistent with them. The badge drawable and avatar padding should keep behaving as they do now.

Right now setBadgeResId loads the badge through SkinManager.getSkinDrawable when resId is greater than zero, and clears it to null otherwise. onDraw computes a 5 dp padding with DensityUtils.dpToPx and then sets the avatar bounds to width and height minus that padding. Other widgets already call SkinManager.getDrawable2: TabTitleBar and ScrollChoiceTitle. The older names are still used in other widgets too, so they all have to move to the same ones.

This is a call-site rename only. The resId > 0 check, the null badge for 0 or negative ids, and the 5 dp value all stay as they are. I could add a local wrapper that keeps the old names, but that would split the codebase, so I'll call the names the rest of the code uses directly. I should still check whether any other class in the project references the old names. A test should confirm that a positive id gives a non-null badge, that 0 clears it, and that the avatar bounds are inset by 5 dp converted to pixels.